The styrene–butadiene recipe in the chemical reactor outputs a fluid with a different id from the rubber that the vacuum freezer's styrene_butadiene_rubber recipe consumes. The oil chain therefore dead-ends: players can make the intermediate but cannot freeze it into rubber. The reactor's output should be exactly the fluid the freezer expects, and a check should keep the two from drifting apart again.

Right now the chemical reactor recipe registered as oil/chemical_reactor/styrene_butadiene in OilRecipesProvider takes 500 of milite:styrene and 500 of milite:butadiene and emits milite:styrene_butadiene. The vacuum freezer recipe for styrene_butadiene_rubber reads a different fluid id, probably milite:styrene_butadiene_rubber. Nothing compares the two, so the mismatch only shows up in game. I'll make the reactor emit milite:styrene_butadiene_rubber and leave the recipe id and amounts as they are. I'm changing the producer rather than the consumer because the freezer's input is probably the fluid that is actually registered. I'll still check that no other recipe or lang entry relies on the old fluid name.

For the test, DataRunTest already boots the launcher, posts GatherDataEvent, and runs the generator into a TempDir. I'll add a case that parses both generated JSON files with Gson. It should assert that the first entry of fluid_outputs in the reactor recipe equals the first entry of fluid_inputs in the freezer recipe. Comparing the two generated files pins the link itself rather than a hard-coded string, so renaming either side breaks the test. It relies on the relevant fluid being at index 0 in each list, and that holds for the reactor since it has a single output.